The D2 test in FindJobsTest only checks part of the flow. It confirms that picking the purchase type replaces the validity row with the quote start and end times. It never uses the date picker that sets the closing time. For the item editor it only checks that the spec field is not empty, and it never saves an edit. I want the test to cover both parts end to end. Picking a closing time should fill the end-time field with a well-formed date and time. Editing an item's quantity and saving it should send the edit with the right values, and the item list should then reload. Separately, the negative date-format test looks for the wrong request name, so it passes no matter what the screen sends.

Today d2PurchaseTypeAndItemEdit stops after asserting that ll_validity is GONE and that ll_time_start and ll_time_end are shown. It never opens the picker behind ll_time_end. In the item part it opens the first draft row's tv_change_fragment_detail_find popup. It then asserts only that et_show in the footer is non-empty, so a wrong spec would still pass and no edit is ever submitted. The interesting behaviour, where the closing time is written back and the edited item is sent to the backend, is not tested.

For the time, I tap ll_time_end, find the "确定" button on the latest dialog, and tap it. I don't pin an exact value for tv_time_end, because the picker probably defaults to the current time. Instead I match the text against a yyyy-MM-dd HH:mm pattern, which is the format the field should show.

For the item edit, I tighten the spec check to the exact value "Φ18". That value should come from the backend stub's first draft item, and I still need to confirm it there. Then I type "60" into et_show_count, note the size of BackendStub.requestLog(), and tap tv_submit. The test waits, with a 30-second limit, until "purchase/GetXiangxi" appears among the new requests, which shows that the list reloaded after saving. Only after that reload does it check the new requests for "EditorCgDetailItem", "Ton=60" and "GG=Φ18". That ties the quantity and the unchanged spec to the actual edit call. Slicing the log from the recorded size keeps earlier traffic, such as the first load of GetXiangxi, from satisfying the checks by accident.

The date-format test near the end currently asserts that "SubInformBuyer" is absent. The endpoint it should be guarding against is probably "order/SubmitInquiry", so the negative check is vacuous until it names that request. I'll change it, and I should confirm against the stub that this is the real submit path. No production code changes here. I'm also adjusting the D2 test's doc comment to match what the test now covers.